The no-argument callbacks in the video player composables (ImageContent, VideoContent and LoadingIndicator) are typed with a project-local single-method interface, f9.a_2, whose method is b(). Kotlin's standard no-argument function type is kotlin.jvm.functions.Function0, and callers holding ordinary lambdas cannot pass them without adapting. I want these callback parameters, and the restart blocks, call sites and lambda classes that carry them, to use the standard no-argument function type and its invoke method. Then the player API reads like normal Kotlin and accepts plain lambdas directly, while behaviour stays exactly as it is today.

Today ImageContent takes onSuccess and onError as f9.a_2. VideoContent does the same for onReady, onEnded and onStall, and LoadingIndicator does it for onLoaded. VideoContent keeps a local stallCallback of that type. When the caller does not pass onStall, the fallback is a remembered ProviderFactory(1) that gets cast to f9.a_2. The one-argument callbacks (onProgress, onError in VideoContent) use f9.l_2, and I'm leaving those alone for now. This is only about the no-argument shape.

The cleanest fix is to change the parameter types to Function0 in place, not to add overloads or an adapter wrapping Function0 into f9.a_2. Wrappers would keep two parallel types alive and add an allocation on every remembered lambda. Changing the signatures means everything that passes or stores these callbacks has to move too. That covers ImageContentBlock, UrlCallbackBlock and PlayerCall, and the WeatherComposablesKt call sites, where the remembered values are cast to the callback type. PageLoadClient.onPageFinished has to call invoke() instead of b(). Each class that implements f9.a_2 and flows into these parameters must implement Function0 with invoke(): the merged lambda class h, ResetAction, and probably ProviderFactory, a1.b_2, ValueAction, ImageLoadCallback and whatever builds onFailed and cachedStalled. I still need to check each of those. Any class that misses this will compile, because the casts go through Object, and then fail with ClassCastException at runtime.

Composer keys, flag arithmetic and the defaults handling stay exactly as they are, so recomposition behaviour should not move. A test should render VideoContent without onStall and check that the default stall callback is fetched, cast and invoked without a cast failure. It should also check that onPageFinished still fires onLoaded once, and that the restart blocks re-invoke the composables with the same callback instances.